The init response exposes the makeup collection page URLs (production and testbed) only through the InitInfo block. It has no URL at all for an individual collection item, and the config block (InfoConfig) carries neither. Callers that want to open a single collection item, or that read collection links from the config, have nothing to go on. The init response should also surface the collection and collection-item URLs, production and testbed, wherever the server sends them.

Today InitInfo reads ymkWebStore, ymkWebStoreTestbed, ymkMakeupCollection and its testbed key from the JSON, and falls back to "" when the object is null. InfoConfig reads entries such as faqUrl, cmSunsetTime, contactus and ymk4b. Its no-argument constructor sets everything to "". Neither class reads ymkMakeupCollectionItem or ymkMakeupCollectionItemTestbed, and InfoConfig does not read the collection keys either. I add collectionItemUrl and collectionItemTestbedUrl to InitInfo, using the same null-guarded optString pattern as its other fields. In InfoConfig I add all four: the collection URL, its testbed, the item URL and its testbed. Each is "" in the default constructor and read from the JSON in the parsing one, matching the fields already there. Because the fields are final, every constructor must assign them, or the class will not compile.

Since optString returns "" for a missing key, an absent key gives an empty string rather than null, as it does for the existing fields. Having the collection URLs in both places may look redundant. I still keep them per block rather than merging, because the server can send them in either section, and callers probably pick one. Which block callers should read from still needs a look. A test should check that each of the four keys maps to the right field in both classes and that a null JSON or the default InfoConfig yields "".